The generated serializers report an unknown element index through several different SerializationErrors classes that live in separate packages (serialerrors, errors, serialization). I want every serializer to report this through one shared error helper, so the failure is consistent and maintained in one place.

In TalveRaGuestsRequestSerializer's deserialize loop, index 0 and index 1 are handled. Any other index is passed to serialerrors.SerializationErrors.unknownElementIndex, and then null is returned. Its sibling TalveRaRequestSerializer uses the same serialerrors class. The Home* serializers use errors.SerializationErrors, and ShortBankTordaTro and ShortCounterPartyTordaTro import serialization.SerializationErrors. So the same failure goes through three different entry points, and they may not behave alike. The fix is to import decoding.DecodingErrors and call DecodingErrors.unknownIndex(decodeElementIndex) in all of them, leaving the rest of the loop as it is.

I don't want to pick one of the existing classes and keep it. That would still leave a package name that means something different in each module. Every serializer has to change together, including the Kotlin InvestBondInfoTordaTro. There, the helper's result is returned directly, so unknownIndex probably has to be usable as a return expression, perhaps one that always throws. The `return null` after each Java call stays in place. A test should decode an index outside the valid range, such as 2 here, and assert the shared error. It should also check that indices 0 and 1 still build the request.